The factory overrides view no longer fits the lazy tree view contract that the registers and config DB views now follow. It does not forward build events, clean builds or tree requests to its lazy tree, and it cannot tell the user why its tree is empty. The view should react to builds like its siblings. When nothing is displayed, it should show one clear message: a GUI filter that hides everything, an interpreter failure, active preference filters, no data, or otherwise a prompt to pick a runtime elaborated verification top.

The sibling views now receive build notifications through onBuildEvent, which replaces per-view names like handleBuildEvent and handleBuildEvents. The factory overrides view has to supply the same entry points. Most of them just forward to lazyTree: onBuildEvent goes to handleBuildEvent, onCleanBuild goes to notifyCleanBuild(null), handleRequest goes to lazyTree.handleRequest, and getTreeMessage goes to lazyTree.getTreeMessage. The top history item comes from VHInMemoryTopSaver, the same as in the registers view. Some hooks have no meaning here yet: refreshView, resetView, setTreeIterator, updateStatus and setFilterText. I leave those empty, and isUpdating returns false. getTreeIteratorType returns null, so whatever reads it probably needs a look to be sure it handles null.

The real logic is the info message. I check the reasons in a fixed order: GUI filter first, then interpreter failure, then preference filters, then no data, then the select-a-top prompt. All of it depends on getModel(IModel.class) being non-null. When the view is filtered, a null model field gives the GUI-filtered message and a present model gives "no matches found". Otherwise I only read the model's flags after checking that the field is non-null. On an interpreter failure the method clears the model field, which is a side effect inside a getter. Because of it, later calls return the select-a-top prompt until a new model is set. I also note that the prompt string is a literal, not a LazyTreeMessageCompositeType value.

A test should fix the order. With a filter active, the filter message wins even if the model has failed. A failed interpreter gives INTERPRETER_FAILED once and then the prompt. Active filters beat no-data. No model at all gives the prompt. Build events should reach the lazy tree.